The media execute helper no longer builds against the updated shared APIs. The callback type it imports, the TCNetServer loader it calls and the success check on the returned data have all been renamed or reshaped. It should compile again and behave exactly as before.

Right now the helper imports unnamed.ResultCallback. In execKeyInfo it calls TCNetServer.loadKey with a lambda that reads data.isOk as a property. If that passes, it logs and calls detectCachedFile; otherwise it takes the else branch. Elsewhere the callback type is now FileCallback, the loader is TCNetServer.load, and isOk is a function, so these references break. I could rename every ResultCallback use in this file. Instead I'll alias the import, FileCallback as ResultCallback, so the body stays untouched. The hair-change helper gets the same alias, which keeps the two consistent.

The null check on data stays in place, and isOk() replaces the property read. The success and failure branches don't change. I still need to confirm that FileCallback exposes the same methods this file overrides or invokes through the alias, and that load hands the same kind of data to its lambda. A test should confirm the project compiles. It should also check that execKeyInfo still reaches detectCachedFile only when load returns non-null data whose isOk() is true.